IntroDto and many other DTOs compute their hashCode by reaching into a JsonObject's internal `content` field. The DTOs should instead rely on JsonObject's own hashing. That would let the wrapper's internals change or be hidden without breaking every data class, while equal JSON content still hashes alike.

Today IntroDto.hashCode folds in `cinematic.content.hashCode()` when cinematic is non-null and 0 when it is null. It then runs the result through ComposeEndGroup.hashBoolean for `ready` and `alreadyExists`, and then adds turnHead and assistantMessageId. The same pattern of dereferencing `.content` appears in many DTOs, including PartyVoteDto, TurnResultDto and the RawCharacter wrappers. That ties all of them to JsonObject's field layout. The fix is to call `cinematic.hashCode()` and keep the null check and the rest of the chain as they are.

This only stays consistent with equals if JsonObject.hashCode is content-based. I probably need to confirm, or make sure, that it delegates to its content map. If it does, the hash values do not move, and the comment about content-based hashing stays true. The same substitution has to happen in every DTO that touches `.content`. A test should check that two IntroDto instances with distinct but equal cinematic objects hash equally, and that a null cinematic still works.